Binding a row in the required-products list checks whether the product is already in the save list twice. Each check probably walks the whole list, and the repeated condition hides the rule that a price is counted only when a product first enters the save set. Behaviour must stay exactly the same.

Today `onBindViewHolder` runs `toSaveList.contains(product)` to seed `addedPreviously`. If the product is in `reqSelectedMap` and not in `toDeleteList`, the flag is forced to true. Then, inside the `addedPreviously` branch, the code runs the same null-and-contains check again to decide whether to add `productPrice` to `totalAddedProductPrice`. Nothing between the two checks changes `toSaveList`, so both give the same answer. If `toSaveList` is a plain list, every bind of an added row scans it twice, and a reader has to work out that the second condition is just "not already in the save set".

I'll compute the membership once into a local, `inSaveSet`, seed `addedPreviously` from it, and test `!inSaveSet` for the price guard. The null case works the same way: a null `toSaveList` makes `inSaveSet` false, which matches the old `toSaveList == null ||` branch. Changing the collection to a set would also cut the cost, but that touches the list's other users, which I'd still need to check. Nothing else has to change. A test should pin down `totalAddedProductPrice` across rebinds in three cases: a product already in the save list, a pre-selected product from `reqSelectedMap`, and a pre-selected product that is in `toDeleteList`.